The detail screen's listener is wired to a double-tap interface that the player layout does not use. The like-on-double-tap behaviour therefore depends on a callback contract that the hosting view never fires. The listener should take the double-click callback that the player screen's heart-animation layout actually exposes. That way a double tap on the player toggles the like again.

BrivovanDetailListener does two jobs. It acts as an Observer whose role depends on kind, and it also handles the double tap through app.gesture.DoubleTapListener and its onDoubleTap(View). That method casts nothing. It reads activity.viewBinding and takes the like state from the like icon's selection, and a null binding throws. The layout that hosts the player is probably the com.yqw.hotheart HeartConstraintLayout, and it only accepts its own nested DoubleClickListener. As it stands, this listener cannot be handed to that layout.

I'll switch the implemented interface to HeartConstraintLayout.DoubleClickListener and rename the override to onDoubleClick, keeping its body and the null-binding behaviour as they are. I'll also update the class doc comment, which names the callback. I won't keep an adapter around the old DoubleTapListener, because then two gesture contracts would exist for one action. Nearby files are also moving to the real library types, such as the rxjava Schedulers and the SmartRefresh listeners. Where the activity registers this listener on the heart layout still needs a look. A test should check that a double click on the player layout calls onDoubleClick and flips the like state whatever kind is set.